In ContractsFragment, two fields have names that say nothing about what they hold. One is a HashMap called hashMap that caches the decimal places of each coin by symbol. The other is a long called tTime that holds the countdown's total length. Anyone reading the countdown progress calculation or the coin caching has to trace these back to learn what they mean. The sibling ContractFragment uses the same names. I want both fields renamed in both fragments so they describe their contents. Behaviour should not change at all, and the comments that mention the old names should be updated to match.

Today, when the coin list comes back and is non-empty, ContractsFragment builds a fresh HashMap in the field hashMap. It reads the first three entries by position as ETH, BTC and EOS, and skips any that a shorter list lacks. It then hands the map to the cache bean through setDecimals. Separately, when a contract is running, it parses the end time with simpleDateFormat, subtracts the server's current time and stores the result in tTime. It starts count_down with that value, and every 1000 ms the interval listener sets the progress bar from remainTime divided by tTime, rounded to two places and scaled to a percentage. Neither name says what it holds, and tTime in particular reads like a typo.

The need is purely readability. I am going with coinDecimals and totalTime. coinDecimals states what the map carries, which is a decimal count keyed by coin symbol, and it matches the setDecimals call it feeds. totalTime distinguishes the full countdown length from remainTime, which it is divided against, and that pairing is exactly where the old name was most confusing. I considered turning tTime into a local, since it is computed just before use. But the listener reads it later, inside an anonymous class, and a local would have to be effectively final. The try/catch also relies on the field keeping its earlier value when parsing fails. Keeping it a field preserves that behaviour, which the comment explicitly documents.

Edge cases are about not disturbing behaviour. The fallback on a ParseException must stay intact: totalTime keeps its previous value, and the comment naming the variable needs the new name. The division in the progress calculation must still cast to double. The map is still rebuilt only when the list is non-empty, and BTC and EOS are still added only when the list is long enough. Nothing in the logic moves.

ContractFragment has the same pair of fields and the same two code paths, so I rename them there too, including its comment about the parse fallback, and keep both fragments consistent. The fields are private, so nothing outside each class should reference them. A project-wide search for hashMap and tTime is still worth doing, to catch other uses within these files, such as further reads of the map.

There is no new behaviour to test. The meaningful check is that both fragments compile and that the countdown still starts with the parsed duration. The progress should still follow the fraction of time left; for example, 7500 ms remaining of 10000 should still give 75. The cache bean should still receive the same decimals map for a three-coin response, and only ETH for a one-coin response.